On the project case detail screen, several problems with the case list and media playback need fixing. If the case list response comes back with no content, the screen crashes. After tapping one audio or video entry, tapping a different one can reuse the first entry's media address and play the wrong file. Starting audio freezes the screen while the stream loads. The player is also never cleaned up when loading fails or the screen closes. Each tap should play its own entry, the UI should stay responsive, and leaving the screen should stop playback.

In the list callback, `result.getContent()` is cast to `QueryCaseListResponse` and `getData()` is called on it straight away. A null content throws before the existing "null or empty list leaves things unchanged" rule can apply. I'll add a null check on the response itself to the same condition, so a null response also leaves the list and share label as they are.

`videoUrl` and `audioUrl` are activity fields and are never cleared. The playback path probably reuses them when they are already set, which would explain why a second entry plays the first entry's media. I could drop the caching completely, but then tapping the same entry again would lose it. So in `onItemClick` I'll remember the id of the last tapped entry and reset both URLs only when `jd.id` differs. I'll compare with `Integer.valueOf(jd.id).equals(lastMediaId)` so the first tap works while `lastMediaId` is still null. The URLs are reset before the type switch, so tapping a type that does nothing still counts as switching entries. That is acceptable.

For audio, the player calls `setDataSource(url)` and then the synchronous `prepare()` on the main thread. With a remote URL that blocks until buffering finishes. I'll use `prepareAsync()` with an `OnPreparedListener` that calls `start()`. This is simpler than moving `prepare` to a background thread, and the `reset`/`setDataSource` sequence stays unchanged. In the catch block the player is set to null without being released, which leaks the native player. I'll call `release()` before nulling it. I still need to confirm that `mMediaPlayer` cannot be null when the exception is thrown inside that try. Nothing releases the player when the activity goes away, so I'll override `onDestroy` to release it if it is non-null. That also stops a pending `onPrepared` from starting playback after the screen has closed.

Tests should pin down the following. Tapping entry A and then entry B loads B's address. Tapping A twice keeps the cached address. Audio starts only after preparation, and the UI stays responsive meanwhile. A failing `setDataSource` leaves a null, released player, and the next tap works. Destroying the activity during playback or preparation releases the player. A null list response causes no crash and no list change.